On Android 12 and newer, the system's long-screenshot (scroll capture) can scroll through the React-based order list page and capture its contents. We don't want that: the whole order list page and everything inside it should be left out of scroll capture. Older Android versions have no scroll capture and need no change. Separately, the keyboard-show callback should accept maps with any value type.

ReactOrderListFragment sets no scroll capture hint today, so on API 31 (S) and up the system is free to pick any scrollable view in the React hierarchy as a capture target. Marking only the root is probably not enough, because capture search looks at descendants. So I'll write a private static helper that sets View.SCROLL_CAPTURE_HINT_EXCLUDE on a view and recurses through ViewGroup children. It returns early for null and below Build.VERSION_CODES.S, where setScrollCaptureHint does not exist. I still need to call it on the fragment's root view once that view exists. The walk only covers children present at that moment. React mounts views asynchronously, so I need to check whether later-mounted views also need the hint. A test on an S+ device or emulator should check that a view and its nested children report the exclude hint, and that calling the helper on an older SDK or with null does nothing.

While I'm in this class, I'll widen postKeyboardShow to take Map<String, ?> so callers can pass typed maps. The null and missing-key handling stays the same, and a non-boolean "isShow" value still fails the cast and throws.